On the statements screen, pulling down to refresh loads the next page of records instead of reloading from the beginning, the same as pulling up. Pull-down should reload the newest records from the start and not append to or shift the list. Users expect refresh to show current data.

Right now the onRefresh handler in the PullToRefreshLayout listener adds 10 to the offset i, sets flag to 1 and runs GetTranslog with M_ID, "10", "" and the offset. The fetch starts further along each time, so a pull-down behaves like paging, just with a different flag. The field comment even says i grows on both pulls, which is the root of the confusion. A refresh should restart at offset 0, so I reset i to 0. I also clear items and call initAdapter before the fetch, so the old rows do not remain with the fresh page piled onto them.

I am not adding a separate refresh path, because the existing GetTranslog task with flag=1 already serves that purpose. I will update the comment so i only advances on pull-up. Later load-more calls then continue from 10 after a refresh. Someone still needs to check how the post-execute code handles flag 1. A test should pull down after several load-mores and confirm the list holds only the first 10 records and that the next pull-up fetches offset 10.